Call sites in the age-check code still read the logged-in user key and the session through Java-style getter calls, `Profile.getLoginUserKey()` and `JoypleSession.getInstance()`. This is out of step with the rest of the codebase, which is moving to Kotlin property access (`Profile.loginUserKey`, `JoypleSession.instance`). The age checks should use the same access style so the code stays consistent and keeps compiling as the getter forms go away.

Right now AgeRangeManager reads the user key in four places. The async overload gets it through `Profile.getLoginUserKey()`. `checkAgeRestriction` uses it for both the signal fetch and the `failData` JSON. The retry path in `retryMarketAgeCheck` uses it inside `JoypleUtils.runApi`. The access token in `failData` comes through `JoypleSession.getInstance().accessToken`. The same accessors are being switched to property form across the auth client, the account screens, the customer-service intent and the HTTP retry. If this object is left on the getter calls, it will probably stop compiling or at least stand out. The fix is a direct rename to `Profile.loginUserKey` and `JoypleSession.instance`. I'm not adding a local cache or threading the key through parameters, because that would change when the key is read.

The timing matters in the retry lambda. It has to keep reading the key at call time so a re-login between attempts is picked up. With a plain property access on each call, that read stays live. `failData` should still be built before any branch, with the same `user_key` and `access_token` entries, so every exception keeps carrying them. I'll do a project-wide search for any remaining `getLoginUserKey`/`getInstance()` uses on these two types. A test should check that the `user_key` and `access_token` values in `failData` still match the current profile and session.